The finish screen, the result screen and the answer screen pass bare numbers to each other and to AnswerResultView. There is the display-mode argument to setResults, and there are the request and result codes used between the answer screen and the finish screen. Nobody reading the code can tell what 1, 2 or 3 means, and a mismatch is easy to introduce. The codes and modes should be readable and defined in one shared place.

Right now PracticeFinishActivity calls setResults(isAnswered, 2) to get the answered/unanswered display. When a cell is tapped it returns the position with setResult(3, intent) and then finishes. PracticeAnswerActivity opens the finish page with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 and resultCode == 3. These numbers have to agree across two activities, and only comments explain them. PracticeResultActivity passes 1 for the right/wrong mode. onPageScrollStateChanged compares the state against a literal 1 as well.

I'll use named values. The display modes belong on AnswerResultView as TYPE_FINISH_UNFINISH and TYPE_RIGHT_WRONG, so they sit next to the code that reads them. The two intent codes go into a shared Constant class as INTENT_REQUEST_OPEN_STATE_PAGE and INTENT_REQUEST_CLOSE_STATE_PAGE, because both activities use them. The scroll check can use ViewPager.SCROLL_STATE_DRAGGING. The values must stay equal to the current numbers, and I still need to check that AnswerResultView switches on those same values. I'll update the comments so they refer to the names. Behaviour should not change, so a test should confirm that tapping a cell on the finish screen still brings the pager back to the chosen page and restarts the timer.